Searching inside the category screens and paging the catalog still misbehave. Once a search runs, a later search's audit row counts the items of every earlier search on that screen, not just the last one. If the list is laid out while results are being cleared or reloaded, for example after a query that is too short, it can show stale rows or fail. A catalog page beyond the last should show an empty list and the end-of-list notice. I want the catalog tests to cover the subcategory and page screens, a recreated catalog that keeps paging, and an empty page.

Today the catalog test opens each screen through a helper that builds, sets up and returns the activity, so the test cannot drive its lifecycle. For the search checks I need to pause the subcategory and page screens, because the audit row is probably written when the activity pauses. So I keep the helper and split out one that returns the ActivityController, with the old helper calling it. In the navigation test I hold controllers for the subcategory and page screens, and I keep the page intent so I can reopen it with a different "numero".

The cause on the search side is that each screen's click handler resets c but leaves cont_items alone. The count therefore builds up across searches, and Buscar_Cliente's own comment says as much. The handlers also clear items while the ListView's adapter still points at that list, so a layout pass in between sees a list that changed under it. I could notify the adapter after clearing, but detaching the adapter before the clear and handing a fresh one back when results arrive or come back empty is simpler, and it works the same way in Buscar, Catalogo and the subcategory and pagination screens. Catalogo also has to return null on a JSON error, and close the client when the status is not OK, so a bad page ends as "no results" and not as a half-built list.

Edge cases come next. A query of three characters clears the list and shows "Ingrese mas informacion para la busqueda ", and a redraw right then must not fail. Searching the same text twice must make the audit ITEMS value match only the final list count. Page "2" of the category returns nothing, so the list must be empty and the toast should read ".:Tope de lista:.5 - 2". After recreate, the catalog must still load the second page.

The shared helpers in BusquedaTest do the work: paginarRedibujando scrolls twice, waits for more items and redraws, and buscarDosVeces runs the short-query and pause sequence. The recreate test should end up with exactly 20 rows, not just more than 10, and both the subcategory and page screens should pass buscarDosVeces with "foco".